Deselecting a photo in the picker can remove the wrong orientation entry when several selected images share the same orientation value, so orientations drift out of line with the selected image ids. The fix needs a test that covers images with distinct, non-default orientations.

In the picker, deselecting calls remove on selectedImageOrientations with an Integer, so it drops the first equal value rather than the entry at that image's position. With repeated values like two 0s, another image's orientation can go, and the list no longer lines up with selectedImageIds. The removal should go by index, taking selectedImageIds.indexOf(l) before the id itself is removed. Also, selectedPhotosView probably shouldn't be static.

To pin this down in tests, the fake MediaStoreProvider currently answers every column other than _id, _data and bucket_display_name with "0", so all orientations look identical and the bug stays hidden. I'll add an orientations map keyed by row index and return its value, still defaulting to "0". A test should then give images different orientations, deselect one and check that the remaining orientations still match their ids.